On the profile screen, the wallet-related LiveData observers stay bound to the fragment rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, each new view adds another set of observers. The old set is not removed until the fragment itself dies. Callbacks then fire more than once, and some run against a view that no longer exists. The four observers for the wallet list, error state, list visibility and banner should live only as long as the current view.

Right now, in the branch that sets up the old header, the fragment adds a scroll listener to `walletList`. It then observes four LiveData sources from `transactionViewModel`'s repository: `walletList`, `getMessage()`, `walletDataList`, and the value of `listCacheLazy`. All four are observed with `this` as the owner. The comment says plainly that they stay registered for the whole life of the fragment. That is the cause of the problem. This setup runs every time a view is built, so each rebuild stacks a fresh `LiveDataObserver` or `ResultCallbackAdapter` on top of the old ones. The older observers can still call into handlers like `WalletListLoader` or `HideBannerAction`, which probably touch view references from a view that is already gone.

The fix is to pass `getViewLifecycleOwner()` as the owner in all four `observe` calls. LiveData removes these observers itself once the view is destroyed. The next view then adds a single new set. I am not moving the observation into `onCreate`. The handlers work on view state, so tying them to the view's lifecycle matches what they do. The sticky LiveData value is re-delivered to each new view, which is the behaviour I want. I will also update the comment so it describes the new lifecycle.

This call site sits inside view setup, so `getViewLifecycleOwner()` should be valid here. I still need to check that this path never runs outside the view's lifetime, because the call throws if there is no view. A test should destroy and recreate the view, post a new value, and check that each handler runs exactly once.